ScreenTutorialMessage, like other screens, still imports ArrayList and Iterator from the old platform package. It also calls Spine bone and skeleton members through unclear single-letter names such as r(), s() and w(). The project is moving to the newer collection and iterator packages and to the readable Spine accessor names. This screen has to compile against them and keep placing and drawing the tutorial pop-up as it does now.

The screen currently imports com.taltavik.platform.ArrayList and com.taltavik.platform.Iterator. Three Spine calls use opaque names. In the draw path, anchorBone.r() and anchorBone.s() supply the x and y passed to paintUnits. In showPopUp, skeleton.skeleton.w(posX, posY) places the pop-up before its "popUp" animation starts. Sibling screens use the same letters in the same roles: r() and s() feed text positions in drawText, j() is a scale argument, and w() takes a screen position. So I read them as world X, world Y and setPosition. The collection classes now live in com.taltavik.riextensions.utilities.collections and com.taltavik.ext_gamemanager, and the other screens are moving in step.

The fix is to swap the imports and rename r(), s() and w() to getWorldX(), getWorldY() and setPosition(). The behaviour should stay the same. I keep the order in showPopUp: the position is set before the animation and update() run, since the comment says the pop-up is placed there. I still need to check that the new ArrayList and Iterator match the old ones wherever this class iterates. A build plus a manual check that the tutorial pop-up and its units sit at the anchor bone should cover it.